When the add-class form is hosted in a dialog, saving leaves the dialog open, so the user must close it manually. The form should close its hosting dialog after a save, and its filter button should keep running the add-class filter action.

Today the filter button is wired with ActionClickListener(addClassFragmentBinding, this), and AddClassFragment has no reference to the dialog it may be shown in. Whatever handles the save therefore has no way to dismiss that dialog. ActionClickListener probably now serves several screens and picks its behaviour from an integer kind; the sibling adapter calls it with kind 3, for example. So this call needs its own kind, and 16 is the one I am assigning to the add-class filter.

I am giving the fragment a nullable Dialog field marked @JvmField, so Java listeners can set and read it directly. This matches how other screens keep their dialog on the fragment, and it avoids threading the dialog through every listener constructor. The field's name, r0, is unclear, but I am keeping it because the callers use it. I am also adding a companion DEFAULT_ID of 0 as a @JvmField for Java callers. It is probably a default id, though where it is used still needs a look.

The edge case is a form that is not shown in a dialog. The field stays null, and the save path must dismiss only when it is set. Tests should cover three things: a filter tap reaches the kind-16 action, a save with the field set dismisses the dialog, and a save with the field null does not crash.